The pagination scroll listener can't be attached to an ordinary RecyclerView. It extends a separate scroll-listener base, and its host and layout manager have unclear, unrelated types. The adapters that need paging are now plain RecyclerView adapters that register the listener themselves with their LinearLayoutManager, so they need it to accept them. Several paging fields it reads also have misleading names: a "page" that is really a has-more flag, and a "current page load state" that means "loading". Whoever reads the paging logic is easily misled about which value is which. Please make the listener usable with standard RecyclerView types and give the paging state honest names.

Today PaginationScrollListener extends a ScrollListener base rather than RecyclerView.OnScrollListener. It stores its host as androidx.recyclerview.widget.g and its layout manager as androidx.recyclerview.widget.i. Both names are unclear to me. Neither is something a normal adapter or LinearLayoutManager can be passed as. PhotoAdapter's constructor wants to call recyclerView.addOnScrollListener(new PaginationScrollListener(this, layoutManager, scrollMode())). That only compiles if the listener is a RecyclerView.OnScrollListener and its constructor takes a RecyclerView.Adapter and a RecyclerView.LayoutManager. So the superclass and both field and parameter types have to move to those standard types.

I'm keeping the host and layout manager as the general Adapter and LayoutManager types rather than narrowing them. The listener serves many modes, each with its own host class and layout manager, and onScrolled already casts per mode. A single concrete type would not fit all of them. The class comment already says a mismatch only shows up as a ClassCastException on the first scroll. That stays true, because I'm not changing the per-mode dispatch, only what the fields are declared as.

The second problem is naming. In the search-list mode the call is onLoadMore(pageCount, page). Going by BackgroundAdapter's convention, the first argument is the page to ask for next and the second says whether more pages exist. So "page" is really a flag, and I'll read them as nextPage and hasMorePages. In the photo mode the call is onLoadMoreSearchBundle(pageCount, currentPage), where currentPage was the has-more flag. PhotoAdapter now holds an int currentPage defaulting to 1 and a Boolean hasMore, so the call becomes onLoadMoreSearchBundle(currentPage, hasMore). The argument order keeps its meaning, page first and flag second. Only the names change, so the callbacks should receive the same values they did before. I should confirm that by checking each listener's implementation rather than assuming it.

In the bulk mode, currentPageLoadState means "a page is being fetched", so it becomes loading. allLoaded becomes endReached, and the fragment reference becomes host, matching BulkLoadState's fields. The logic around them stays as it is. The early return fires when either flag is set. The trigger fires when itemCount6 >= itemCount5 - 5. The fragment's own adapter must be idle and not at the end before a LoadTask is posted to the executor. The adapter's loading flag is raised before the task is submitted. The host's loading is set whenever a fragment exists, and nothing is marked when the fragment is null. I'm only renaming here, so none of those conditions or their order should shift.

Beyond this file, every state class the listener reads needs matching renames. BulkLoadState and PhotoAdapter already carry the new names. The class behind searchListState still needs a look to make sure it exposes nextPage and hasMorePages with the same types the loadMoreListener expects. Any other code that touched the old field names, such as fragments resetting loading flags after a page arrives, has to be updated too, or it won't compile.

A test should attach the listener through a real RecyclerView with a LinearLayoutManager in the photo mode. It should scroll until itemCount is within the threshold of the last visible position. It then checks that onLoadMoreSearchBundle receives currentPage and hasMore in that order, is called once, and sets isLoading. For the search mode, it should pin the itemCount <= lastVisible + 3 boundary. For the bulk mode, it should check three things: a scroll while loading or endReached does nothing, a trigger sets both adapters' loading flags, and a null host leaves loading false.